The cast-aware player screen still sits on the app's general activity base, so it cannot share the new player foundation (the full-window player view, picture-in-picture actions, insets handling). It should build on that foundation, and its view model should be reachable by collaborating player code.

Today BasePlayerActivity extends BaseActivity, implements PlayerHost, is annotated @AndroidEntryPoint, and keeps its BasePlayerViewModel private. It also injects BrazeHelper. I want it on a parent chain that probably reaches the new player base. So I point its superclass at Hilt_BasePlayerActivity instead of BaseActivity, name that class explicitly, and drop the BaseActivity import. I still need to check that the parent chain behind Hilt_BasePlayerActivity is the intended one and still performs injection. Otherwise BrazeHelper and the other @Inject fields stay uninitialised, and the viewModels() delegate may fail at runtime.

I make viewModel non-private because other player code probably needs to read its state. It stays read-only, a val. Anything BasePlayerActivity relied on from BaseActivity needs a look, because it may now be missing. The back-press and volume-key forwarding to a cast session is one example. A test should launch the activity and confirm that injection and the view model both work, and that back presses still reach the cast session.